The new-member check does not send the configured time window to the remote service. When `isNewMem` is set above zero, the user should be accepted only if their card was opened within that many hours. Today the `isnewmem` request carries only the card number, so the service cannot enforce the window, and the check does not match what the error message tells the user ("您不是 N 小时内开卡的新会员"). The request needs to include the time range alongside the card number. This makes the eligibility check follow the configured hours.

Right now the new-member branch runs when `isNewMem` is non-null and greater than zero. It builds a query string from `YPAY_ISNEWMEM`, which is just `memcardnum=%custNo%`. It swaps in the card number, then calls `replaceAll("%timerange%", ...)`. That replacement does nothing because the template has no such placeholder. The GET to `ypayUrl + "isnewmem"` therefore goes out with no timerange at all. The configured hour count reaches only the user-facing message, never the service.

A second template, `YPAY_ISNEWMEM_1`, looks meant for this case, but it has its own flaw. Its string ends in `%timerange` without the closing percent sign. Even if I used it, the `%timerange%` replacement would not match, and the literal `%timerange` would be sent in the URL. So there are two faults that together drop the parameter. The code uses the wrong template, and the right template is malformed.

The smallest fix that follows what the code already intends is to close the placeholder in `YPAY_ISNEWMEM_1` and use it in this branch. I'd rather not edit `YPAY_ISNEWMEM` to add a timerange. It is probably used elsewhere for the plain card-number check, and changing it would quietly add a parameter to those calls. I should search for other uses of both constants before settling this. If `YPAY_ISNEWMEM_1` is used somewhere else, those callers are passing the unterminated placeholder today and would also gain a working timerange. That looks like a fix too, but it's worth confirming.

On edge cases: `replaceAll` treats its first argument as a regex. In `%timerange%` the percent signs are literal characters, so matching works. The replacement is `String.valueOf(isNewMem)`, a plain integer with no `$` or backslash, so nothing gets mangled. The card number goes in through `replace`, which is literal, but it is not URL-encoded. That is unchanged by this work. The guard still skips the call entirely when `isNewMem` is null or zero, so only configured windows send the parameter.

A test should check the final request URL. With card number X and `isNewMem` of 24, the query should read `memcardnum=X&timerange=24`, with no leftover `%` tokens. A second case with `isNewMem` null or zero should confirm no `isnewmem` request is made. If `HttpUtil.httpRequest` is static and hard to mock, I can pull out the query-string building and assert on that string directly.